The `key` carried by `EncVo` is modelled as a String, but the value it holds is an integer. Every producer and consumer has to convert it, and a parcel with mismatched types would misread the fields that follow. It should be a plain integer from end to end.

Right now `EncVo` stores `key` as a String. It writes it with `writeString` and reads it back with `readString`, between `orgId` and `msgType`. Order matters in a Parcel: the constructor reads `orgId`, `key`, `msgType`, `content` and `extraData` in the same order `writeToParcel` writes them. If the two sides ever disagree on the type of `key`, `msgType` and both byte arrays come out shifted. I could keep the String and parse it wherever it is used, but that spreads conversions and null handling around when the value is numeric by nature. So I am changing the field, the getter, the setter and both parcel paths to `int` together, which keeps the parcel symmetric.

A primitive `int` defaults to 0 rather than null, so any code that tested for a missing key probably needs another look. Callers of `setKey`/`getKey` elsewhere need updating, and string comparisons on the key should become numeric ones. A test should round-trip an `EncVo` through a Parcel and check that `key` and every later field survive intact.